The empty view's "back" text, like the menu and web toolbar, gets its colour by parsing Const.appKey, a value that is not a colour string. Color.parseColor then throws, or gives the wrong colour. This text should use the SDK's proper background colour, as the menu does.

In ClickBackEmptyView, backText is styled through setTextStyle with Color.parseColor(Const.appKey). The comment says this copies the menu. The menu code in ViewUtil, the CustomWebLayout toolbar, StoreInfoLayout and WalletDetailLayout all do the same thing: they parse unrelated constants as colours, such as appKey, appSecret, buildNumber, advertisingId and faqUrl. Color.parseColor throws when it gets something that is not a colour string, so any place that reads these can crash or show the wrong colour. The real cause is that these constants are being used for colour at all.

I could hard-code a hex value here. That would fix this one spot but would break with the menu and the toolbar. Instead I'll point every caller at dedicated colour constants: colorBackground for the places that used appKey, and colorHighlight for the selected and emphasised ones. That keeps ClickBackEmptyView matching the menu. Those constants must hold valid colour strings. A test should check that this view builds without an exception and that backText's colour equals the parsed Const.colorBackground.